The third picker worker no longer compiles. The ensemble worker base class now exposes its parameter tree as `parameters` and its outcome flag as `success`, and the refraction project context has a new accessor API. The picker worker still uses the old names for all of these. It needs to work against the current base class and context again, with no change in behaviour. It should still store and restore its five checkbox options, skip work when no project is open, and fail with its error message when no delay times exist. Until then, the picker stage cannot be built or run.

This worker does three jobs. The editor reads five boolean options from the worker's parameter tree to seed the checkboxes. The commit path writes the checkbox states back into the tree. The `work` method checks that a refraction project is open, gets the delay time settings, and stops with an error if no delays have been computed. Otherwise it reads the five options and calls `runPicker` on the delay time settings with the ensemble, then registers a required pick. Every one of these paths uses the inherited `params` field. The failure path sets the inherited `valid` flag. The context is reached through `RefractionContext.current()` and `RefractionContext.delayTimeSettings()`, and the delay count comes from `delays().size()`.

The base class has moved to new names, and so has the context. Other workers such as the amplitude renormalize worker have already switched from their old parameter field to `parameters`. The rewritten `RefractionContext` keeps a static `instance` and holds a `DelayTimeSettings` field. This worker is one of the callers left behind, so I rename every use to match. That means `params` becomes `parameters`, `valid = false` becomes `success = false`, and `current()` becomes `getInstance()`. On the context, `delayTimeSettings()` becomes `getDelayTimeSettings()`. On the settings object, `delays()` becomes `getDelayTimeData()`. I should confirm that the new `getDelayTimeData()` still returns something with `size()` and has the same meaning as the old list, so the less-than-one check keeps its sense.

I could add thin compatibility aliases on the base class or the context so that old callers keep compiling. The other workers are being moved to the new names directly, though, and aliases would leave two spellings of the same state around. I prefer to update this caller in place. The local `ParameterTree tree = parameters` alias stays as it is. It is only an alias for the same object, so the option that is read through `tree` and the ones read through `parameters` still come from one tree.

Nothing about control flow changes. An invalid context still returns early, before any flag is touched. An empty delay set still sets the failure flag, puts `STRINGS[3]` in `errorMessage`, and returns before the picker runs. An exception still goes to `ExceptionMonitor` and sets the failure flag with the exception's message. The defaults stay `true` for all five options. One thing I notice while doing this: the string indices differ between the three paths. The editor reads 25, 11, 20, 7 and 12. The commit writes 9, 13, 24, 22 and 4. `work` reads 24, 9, 22, 13 and 4. Whether the checkboxes round-trip correctly needs its own look, and I won't mix that into this rename.

I also need to check that no other worker or panel still calls `RefractionContext.current()`, `delayTimeSettings()` or `delays()`, because those would break the same way. The base class's other renamed members may be used elsewhere in this file too, and I should check those.

For tests, I would set up a context with no delay times, run the worker, and assert that `success` is false and `errorMessage` equals the no-delays string. With no valid project open, the worker should return without running the picker. A round trip through the editor and commit should leave the parameter tree holding the checkbox states under the keys the commit path uses. The new `RefractionContextTest` already builds temporary project folders, so that fixture can probably be reused to get a context into a known state.